IconAdUnit reads its size attribute through the hand-kept styleable table `Styleable.ICON_AD_UNIT` instead of the generated `R.styleable.IconAdUnit`. It should use the generated resource, so the attribute lookup stays in step with the declared styleable and no separate table has to be maintained.

In the IconAdUnit constructor path, the view posts the animation task and then calls obtainStyledAttributes with `Styleable.ICON_AD_UNIT`. It reads index 0 as a dimension with a default of 48dp and recycles the array. The hand-kept table duplicates what aapt already generates from the declare-styleable. If the two drift apart, index 0 could point at the wrong attribute without any error. Related files are moving the same way, away from unclear names and toward the real framework and library APIs.

I switch to `R.styleable.IconAdUnit` and drop the `res.Styleable` import. Index 0 stays as it is, so I need to confirm the declare-styleable lists the size attribute first. I also need to check that R resolves in this package, either imported or in the same package, and whether anything else still uses `Styleable`. A test should inflate IconAdUnit both with and without the attribute, and check the explicit size and the 48dp fallback.